Our ad views get their skinned colors from SkinManager through single-letter methods: b(...) returns a themed color, a(view, color) sets a background, and another a(...) overload sets text color. Nothing in the call sites says which call does what, so the ad rendering code is hard to read and easy to get wrong. In CRDataModel, the clicked-grey and normal color branches for the name, "tuiguang" and title text should read plainly as color lookups. The same should hold in the other ad and web views that use the skin manager. The colors shown must not change.

In CRDataModel there are two places that color the name, tuiguang and title views of an ad row. The first is near line 704 and the second near line 884. Both use the same condition: the ad was clicked and getClicked_gray() equals 1. When it holds, all three views get R.color.black_b. Otherwise name and tuiguang get black_c and the title gets black_at. Every lookup goes through SkinManager.getInstance().b(...). From context b resolves a color resource into a theme-aware int, but the name tells a reader nothing. The code does not say why the method has this name.

My plan is to call the SkinManager method by a descriptive name, getColor, at each of these sites. I also want this done across the codebase, not only in this file. AbDataModel, SearchResultAdView, SearchAllResultAdView, AdBaseBottomView and AnimWvFragment use the same calls. They also use the a(...) overloads, which become setBackground(view, color) and setTextColor(textView, color). I could add descriptive wrappers and leave the letter methods in place. That would keep two names for one behavior, so I would rather rename outright and update every caller. The other callers still need a look, because a single missed b( or a( will fail to compile. The compiler is the check I rely on here.

Nothing about behavior should move. The conditions, the color resources (black_b, black_c, black_at) and the setVisibility on rnView.getBottomView() all stay as they are. The only question is whether getColor might clash with an inherited or existing SkinManager method of the same signature. I should check SkinManager before renaming, so the int return and theme lookup stay the same.

A test, or a manual check in both day and night skins, should confirm the following for a clicked ad with clicked_gray at 1: the three text views resolve to black_b, and otherwise to black_c/black_c/black_at, exactly as before. It should also check that an unclicked recycled row still resets to the normal colors.